The AuditManager error-deserialization helpers are written inconsistently. RegisterAccount keeps its chosen exception in a mutable variable named differently from its sibling operations. Other helpers use an unnecessary cast and ad-hoc local names. The generated serde code should read uniformly, so differences across operations are easy to review.

In throwRegisterAccountError the exception is picked by a `when` on errorDetails.code into a `var wrappedEx: AuditManagerException`. It is never reassigned. It only gets setAseErrorMetadata with wrappedResponse and errorDetails and is then thrown. Sibling helpers such as throwDeleteAssessmentError already use `val ex` for the same pattern. So I am making it `val ex` here. Behaviour is unchanged: the same branches, the same fallback to AuditManagerException(errorDetails.message), and the same metadata call before the throw.

The same cleanup applies across the other serde files. The delete helpers drop the `errorDetails as AwsErrorDetails` cast and its import, which is probably redundant given the deserializer's return type. I should confirm that it still compiles. The getter helpers rename `errorResponse` to `wrappedCall` and inline `call.response`. These are pure renames, so existing tests should keep passing. A test worth keeping checks that an unmapped code still yields a base AuditManagerException carrying the response metadata.